The saved-IBAN menu handler for money transfers no longer fits the shared controller, dialog, section and request APIs. It needs to match them again so the screen builds and behaves like the other transfer screens.

Two behaviours also need fixing. Tapping copy on a saved IBAN row only displays the value in a message. It should put the value on the clipboard so the user can paste it. The saved-IBAN list is requested per username, but it should be scoped to the user's local currency, so only IBANs usable for that currency come back.

Today the handler routes row events through `didSelectItemSection`, `didDeleteItemSection` and `didCopyItemSection`. Copy calls `controller.setSwipeRevealedForDto(item, true)` and then `showMessage` with `item.formattedAmount` for both `CustomerIbanItemSection` and `CustomerReceiverIbanItemSection`. Delete remembers the row and opens `showConfirmMessage` using `headerMessageKey`, `warningMessageKey`, `confirmButtonKey`, `confirmClick` and `cancelButtonKey`. The success callback is `onCompleteSuccessfully`. It renders titles with the top-level `fillPlaceholder1` and passes `useNewDesign = true`. The row sections are built with `itemClick`, `deleteClick` and `copyClick`. The load request is `GetAllSavedIbanRequest(username = ...)`.

The shared layers these calls depend on have moved on. The controller now overrides `mHandler` and names its actions differently. Other handlers in the same package are also moving to `titleKey`/`messageKey`-style dialog arguments and `navigate`. So most of this work is alignment. I call `controller.closeSwipeLayout(item, true)` where I used to mark the row revealed, and keep the same second argument. I switch the confirm dialog to `titleKey`, `messageKey`, `positiveButtonTitleKey`, `positiveAction` and `negativeButtonTitleKey`, keeping the same string keys and the same confirm targets. I override `handleSuccess` instead of `onCompleteSuccessfully`, log through `logger4`, and show the empty state through `addNoDataSection("NoSavedIBANMessage")`. The placeholder helper comes from `ResourceHelper`. The row sections take `onViewClick`, `onRemoveClick` and `onCopyIbanClick`. `useNewDesign` goes away, which probably means the new look is now the only design.

The real behaviour change is copy. Showing the value in a message does not let the user do anything with it, and the callback is now called `onCopyIbanClick`. So both row types copy to the clipboard through the existing helper, passing the view and `formattedAmount` as before. It is worth checking that `formattedAmount` really holds the value the user expects to paste. I considered keeping the message and adding a clipboard write next to it. But the copy action should just copy, and any confirmation should come from the clipboard helper, not from this handler.

The request change replaces the username with `CommonUtils.getLocalSettings().localCurrency.numeric` as `receiverCurrencyNumeric`. This scopes the list to the user's local currency. The server probably identifies the user from the session now, and that still needs confirming on the service side.

A few edge cases stay as they are and deserve care. The empty-state branch runs only when both `customerReceiverDTO` and `customerOwnIbanDTO` are non-null with size 0. If either is null, the code falls through and renders headers only for lists with items. `confirmDeleteIbanItemPressed` still force-unwraps `selectedRegularIbanItem`, which is set only in the delete handler. `confirmDeleteReceiverItemPressed` still falls back to `-1L` when the receiver id is missing. Removing `useNewDesign` leaves trailing commas in the constructor calls, which Kotlin accepts. The controller's `clearItems` and `openNewIbanTransfer` entry points change alongside this, so the handler needs a public method under that name, and I should look at that too.

Tests should pin these points down. Copy on either row type closes the swipe layout and puts `formattedAmount` on the clipboard without showing a message. Delete opens the confirm dialog with the four customer IBAN removal keys and wires the positive action to the matching deactivate call, `DEACTIVATE_IBAN` or `DEACTIVATE_RECEIVER`. A response with two empty lists produces only the no-data section. Non-empty lists produce "SavedBankTitle" and "MyBankAccountsTitle" headers filled with their counts. `GET_ALL_SAVED_IBAN` is sent with the local currency's numeric code.